Received text messages in group chats do not display correctly. The row's binding no longer matches the adapter and the view model: the message item never reaches the row, the sender's member data is not tracked, and the name view uses the wrong transfer-content helper. Received text rows should bind and refresh like the other group message rows.

The adapter hands each row its MessageItemViewModel under BR.item. The other group rows (card, file, notice) now check for that id. This text-receive binding still accepts only BR.messageItem in setVariable. So the model probably falls into the else branch, is reported as not set, and the row stays empty. The rebind path in the same class still announces BR.messageItem through notifyPropertyChanged. Both places need to use BR.item. Inside executeBindings, the observable for the sender is read from item.member and registered at slot 0. The view model's field is groupMember, matching the card row, so the read and the registration must follow it. When item is null, memberI stays null and updateRegistration(0, memberI) gets null, as it does today.

The name view calls TextBinding.bindTransferContent. The helper now lives in app.message.binding.MessageBinders. This file already uses an unqualified MessageBinders for bindAtText on the time view, and that is probably a different class. I'll call the new helper by its fully qualified name, as the card row does, rather than change the imports. That leaves the bindAtText call exactly as it is. A test should check three things: setVariable(BR.item, model) returns true, a change to groupMember marks the row dirty, and the name view shows the transfer content.